Several backend-driven UI tests each repeat the same setup by hand: sign in a fresh user, store the session in preferences, clear the in-memory session, and in some cases mark the intro as passed. The chat-tab tests also rebuild the main screen and tap the chat tab themselves. The copies have drifted apart: some set the intro flag and some do not. I want one shared way to start as a returning user and one shared way to reach a tab of the main screen, so every test starts from the same state and stays short.

In this file, openProfile and consultationsBundleOpensFromTheChatTab each call signIn(), store lastLogin with StandardActivity.saveInPreferences under Constants.ENCRYPT_SHARED_PREFERENCES, and null UserConfig.currentUserSession. They then build a ContentActivity from an ACTION_MAIN intent, settle for 2000, tap "گفتگو" and settle for 1500. ChatTest repeats the same steps, and ContentActivityTest repeats them up to the 2000 settle. WalletTest, ContentTest and ProfileTest also save "PREF_PASSED_INTRO" through ApplicationContext. So whether a test's user has passed the intro depends on which copy it took, and this file's copies never set it.

I'll put a protected static returningUser() in BackendTest. It signs in, saves the session, marks the intro as passed and clears the in-memory session, then returns the User, because openProfile needs me.UserId for backend.addCredit. For the screen side I'll use Screen.mainScreen with the tab label. I still need to confirm it builds ContentActivity, settles and taps the tab with the same waits as now, or the later taps on "مریم احمدی" and "بیشتر" may run before the tab loads. I'm not adding a JUnit base-class @Before for the sign-in. Some tests need the User back, and this file's openProfile adds credit between sign-in and starting the screen. ContentTest's own @Before method is named returningUser, so it has to be renamed to avoid clashing with the inherited helper.

The real change in behaviour is that these tests now also set the intro flag. That is what a returning user looks like, but the chat tests and ContentActivityTest should be rerun to check that ContentActivity still opens on the same screen. The unused imports of StandardActivity, Constants and UserConfig go away here. The tests should show the same results as before.